Debug traces across the app, including the rounded-background span's text-measurement trace, go through an unclearly named helper, `f_2`, and are logged at error level, so routine diagnostics look like failures. They should go through the project's standard logger at debug level.

In RoundWrapBackgroundColorSpan's draw path, the code sets the paint's text size, measures the bounds of the spanned text and logs top, y, bottom, startY and the text height through `f_2.e`. That is an error-level call for what is only a diagnostic about layout. It comes through `i.s.a.f_2`, a helper whose purpose is unclear from its name. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`, keeping the message text exactly as it is. The size and offset calculation that follows stays untouched.

The same pattern appears in CountdownTimer, LikeAnimator, ResultRequester, OkHttpSslUtil, the adapters, dialogs and views. Each of those needs the same import and level change. A couple of them use the fully qualified name inline instead of an import. It's probably worth checking that the Logger dependency is declared for every module that now uses it. Tests wouldn't cover much beyond the build compiling and the span still drawing at the same geometry.